When applying for a job fails, because the server returns an error or the network request fails, or because the response cannot be parsed, the progress dialog closes and nothing else happens. The user gets no hint that the application did not go through. They should see an "Oops..." / "Something went wrong" error dialog instead.

In ApplyJob, the request callback handles success by walking the JSON array and showing a SweetAlertDialog for each message. onFailure only calls dismissProgressDialog(). The JSONException branch only prints the stack trace, and by then the progress dialog is already gone. So both failure paths end silently. I'll call the existing failedMsg helper with "Oops..." and "Something went wrong" in both places. In onFailure the call goes after dismissProgressDialog(), so the error appears once the spinner is closed.

alertSuccess is currently assigned inside the loop, so it is presumably a field. I'll make it a final local instead, so each iteration owns its dialog. I should check that nothing else in the class still uses the field.

A test should point the API URL at a server that answers 503 with no body. After the apply click, the dialog texts should be exactly "Oops..." and "Something went wrong".